In the photo browser opened from a product's materials, when a user moves to another picture and then rotates the device, the browser should still show the picture they moved to and not drop back to where it opened. Losing their place on rotation is disorienting, especially in long image sets. This behaviour needs a test so it stays fixed.

The flow is: open the first product, take the materials list, and click the first image in the first item's img_grid_view. That click probably starts PhotoBrowserActivity with the extras the test gets back from started(). In the browser, a tap on the first child of the content view moves to the next picture, and getIndex() reports the current position. It is 1 after one tap. What matters is what happens when the activity is destroyed and recreated on rotation. If the index is only read from the launching intent, the new instance goes back to the start position and the user's place is lost. The index has to survive the rebuild, probably through saved instance state, and be read back in preference to the intent value.

I will pin this down with a Robolectric test. It builds the activity through an ActivityController with setup(), taps once, asserts the index is 1, then calls recreate() and asserts it is still 1. Driving the click through the real content view, not setting the index directly, keeps the test honest about what a user does. The new imports Robolectric, ActivityController and ViewGroup support this. An edge case to watch is the first launch with no saved state, which should still honour the index from the intent. The controller's recreate() runs the save and restore path, which is the part under test.